In Eh212Callback, response data that starts with "41" and is 17 to 25 characters long makes the OBU ID extraction fail, because it reads past the end of the string. Data that is too short should instead give an empty suffix, so that only the built command is sent.

Right now the guard is `data.length > 16`, and inside it I call `data.substring(18, 26)`. That substring needs the string to be at least 26 characters long. Any input from 17 to 25 characters passes the guard and then throws StringIndexOutOfBoundsException. Input of 17 characters also fails, since its length is below the start index. So the guard does not match the range it protects. The else branch, which per the comment yields an empty suffix, is never reached for those lengths. The fix is to make the condition `data.length >= 26`, which lines up exactly with the end index of the substring.

I prefer this to clamping the substring or catching the exception. A partial ID would be wrong, and the code already has an empty-suffix path meant for this case. The comment needs updating to describe the new threshold.

A test should check three cases. Exactly 26 characters gives the upper-cased characters at indexes 18 to 25. Both 25 and 17 characters give the empty suffix and do not throw.